Some helpers live in classes whose names do not say what the helpers do. The single-element wrapper sits in `Assertions2`, and the string join sits in `TextJoiner`. This file should call these helpers from the consolidated utility classes the rest of the codebase is moving to, so call sites read consistently and the old homes can go.

In this handler, the audience picker builds its list by wrapping `defaultEntry` with `Assertions2.wrapSingle`. It concatenates that with `built` and sorts the result with `selector`. The auth failure path builds the `SecurityException` message with `TextJoiner.join` from a fixed prefix and `failure.reason`. Neither helper's home matches its job. Other files are being moved the same way: `Assertions2` calls become `IterationGuard`, `TextJoiner.join` becomes `StringUtils2.join`, and the `SetUtils` helpers go to `ListUtils`. So this file has to follow along, or it will call classes that are going away.

I only change the call targets. Arguments, sorting, the logged line and the exception type stay as they are. I still need to confirm that `IterationGuard.wrapSingle` behaves the same when `defaultEntry` is null, because it may not have been assigned. I also need to check that `StringUtils2.join` concatenates in the same order. A test should pin down two things: the exception message text, and the sorted list when the default entry is null and when it is present.